The three-argument `inflate` on `FavoriteTeamHeaderBaseBinding` reads the default DataBinding component and then throws it away, passing null instead. Callers who set a default component expect it to reach the binding. This overload should forward the configured default component.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, discards the result, and delegates to the four-argument overload with a null component. The Javadoc even says the component is read and ignored. The effect is that any binding adapters that rely on the default component get nothing when inflation goes through this convenience overload. That is inconsistent with how the overload is meant to behave: it exists so callers don't have to pass the default themselves.

The fix is to pass the result of `getDefaultComponent()` directly as the fourth argument and update the comment to match. I'm leaving the four-argument overload as it is. If no default component has been set, the call probably still yields null, so behaviour is unchanged in that case. A test should set a default component, inflate through the three-argument overload, and check that the component handed to the four-argument path is that same object rather than null.